In the article list, rows whose class has no season name sometimes show a season letter anyway. The letter is left over from another class when a row is recycled during scrolling. Such rows should show no season letter, so the list never shows a wrong season.

Right now, when binding a class item, the adapter reads `getClass_season_name()` and sets `typeTextView` to the first character only if the name is not empty according to `TextUtils.isEmpty`. When the name is null or empty, nothing touches the text. A recycled holder therefore keeps whatever letter it showed for its previous item. The comment above the check even says the old text stays. The text color and background are always reassigned from `StyleData` based on the style, so only the text goes stale.

The fix is to give the empty case its own branch that sets the text to an empty string. The comment should also change to say the text is cleared. I'm keeping the view visible rather than hiding it, because the color and background are still applied in every case. Hiding it could change the row's layout, and the view would then need to be made visible again on rebind. A test should bind an item that has a season name and then rebind the same holder with a null name and with an empty name. Each time, the text should come out empty.